The note fragment passes decrypted note content through a helper whose class and methods have single-letter names: `i5.a_2` with `a`, `b`, `d` and `e`. A reader cannot tell which call sets the title, which stores the page's check data, or which output suits which editor. The helper and its callers should read clearly, and the helper should sit alongside the note UI code. Behaviour must not change.

Today `CeNoteFragment` holds an `i5.a_2` instance. `onTitleChanged` feeds the title through `e`, and `decryptContent` stores the check JSON through `d`. `saveEncryptedText` then calls `a` when `composer.isUno()` is true, or `b` otherwise, and hands the result to `applyTextWhenReady`. In the helper, `a` copies the check data, puts in `content` and `title`, and returns the JSON string. `b` returns the text unchanged. `d` replaces null with an empty object. The names hide all of this. Even the Javadoc on `saveEncryptedText` has to say "a() or b()", which explains nothing. So I'm renaming the class to `NoteContentConverter` and moving it into `com.evernote.ui.note`. The methods become `setCheckData`, `setTitle`, `forUnoEditor` and `forOlderEditor`, named for what they do and for which editor gets the output.

I'm keeping this a pure rename. The method bodies, the null handling in `setCheckData` and the `JSONException` on the uno path all stay as they are. I'm not folding the `isUno()` branch into the converter. That would change where the editor decision lives, and it is not what this change is for. The field type, its initializer, the four call sites and the Javadoc all need updating. I still need to search for any other users of `i5.a_2` and for imports that would break after the move. A small test should pin down the behaviour. `forUnoEditor` should return the check data plus `content` and `title`, starting from an empty object when the check data is null. `forOlderEditor` should return its input unchanged.